The LayerDatum marshaller still looks up its response field array under a name that no longer matches what MapLayerConfiguration.LayerDatum exposes, so it no longer lines up with the model. Sibling marshallers need the same fix. Everything should build again, and every value should still be written under its correct field.

The marshaller fetches MapLayerConfiguration.LayerDatum.RESPONSE_FIELDS into a local `fields` and writes by index. It writes __typename at 0 and the layers list at 1, and the comment says 0 to 7 must follow that array's order. The field arrays on these model classes are probably now named FIELD_0, as they are on MapLayerConfiguration itself and on Animation. So the reference here has to follow. I could add a RESPONSE_FIELDS alias on the model instead. I'd rather not keep two names for one array. The parent and Animation marshallers are moving to FIELD_0 directly, and LayerDatum should read the same way.

Only the source of the array and the comment naming it change. The index order, the writer calls and the pairing of each writer with its own list stay as they are. The comment should name the new array so it stays accurate. I still need to confirm that LayerDatum's FIELD_0 has the same order and length as before. If it does not, values would be written under the wrong field name. A test should marshal a LayerDatum and check that each value, including the layers list at index 1, is written under the expected field name.